The profile update screen no longer matches the shared application API that the rest of the app now uses. It still reaches for the old user, app-info and load-tracking entry points. It also reads currency and country records through fields whose names do not describe what they hold. So the screen is out of step with the register, payment and country-selection code, and it cannot build against the current classes. The screen should pre-fill and submit exactly the same profile data as before: member, country, state, currency and newsletter. It should do this through the same accessors the other screens now use.

Right now the fragment gets the logged-in member from CrazyDomainApplication.getUser(). It gets currencies and the app's default country from getAppInfo(). It reads a country record's region key through .code and its dialling or ISO code through .countryCode. Currency DomainRecords are read through .domain for the code and .expiry for the display name. When the member/update result comes back, it calls LoadTracker.finish(18). The neighbouring screens have already moved to other names. RegisterFragment and PaymentFragment use getMember(), appConfig.getDefaultCountry() and appConfig.getDefaultCurrencyCode(). CountrySelectListener reads countryItem.value and calls getRegionsForCountry. This fragment is the one left behind, and that is the whole problem.

The fix is to switch every call site here to the current names without changing what flows where. Member data comes from getMember(), in populateFields and when building data[member_id]. Currencies come from CrazyDomainApplication.appConfig.getAllCurrencies(). The default country lookup uses appConfig.getDefaultCountry(). On a country record, the region key becomes .value, which is the same field CountrySelectListener already passes to getRegionsForCountry. The separate code sent as data[country_code] becomes .note. On a currency record, the code becomes .currencyCode and the label becomes .name.

I could add thin compatibility aliases with the old names instead of touching each site. But the other screens have already dropped those names, and keeping both would leave two ways to read the same field. The misleading names domain and expiry would also stay on a currency record. Renaming at the use sites keeps the code honest.

For the loader, I replace LoadTracker.finish(18) with loaderManager.destroyLoader(18), both in the JSONException catch and at the end of onLoadResult. The Javadoc and the comment next to loadUrl(18, ...) should name the new call so they stay accurate. On the exception path destroyLoader is reached twice, just as finish was. I expect a second destroy of an already-destroyed id to be harmless, but I should confirm that. I also need to check that loaderManager is actually reachable from this fragment, probably through BaseLoaderFragment.

A few behaviours have to stay exactly as they are. currencyNames must be built in the same order as currencies, because a spinner position indexes both lists. The currency preselection compares currencyCode with the member's currency code using equalsIgnoreCase and stops at the first match. The state list is still filled from the keySet of getRegionsForCountry, and only when that map is non-null. A null result from findRegionName still sends the stored state into the free-text field. The same country name is now read through .value in three places: populateFields, the region lookup and validation. A missed site would quietly mix keys, so I want all of them consistent. Any other callers of the old accessors in unseen files need a look too.

A test should check what the submission bundle carries. data[currency_code] should equal the selected record's currencyCode. data[country_code] should come from the chosen country's note. data[member_id] should come from getMember(). For pre-fill, the currency spinner should select the entry whose currencyCode matches the member's, and the state spinner should list that country's regions. After both a normal and a malformed response, loader 18 should be destroyed.